The included progress layout, used by the account screen and several other screens, now produces a different binding class. Every parent binding still declares and casts that included binding as ProgressBarBinding. These declarations and casts need to match the class the layout now produces, so that screens build and inflate correctly.

In AccountActivityBinding the field mboundView1 is typed ProgressBarBinding. The constructor casts bindings[2] to that type. If the result is non-null, it sets the included binding's D back-reference to this. Once the shared included layout yields GuidedToggleBinding, both the field declaration and the cast are wrong. The cast would fail, or the class would not compile. The fix is to retype the field and the cast together and keep the null check and the D assignment as they are, so the parent link behaves the same. I could widen the field to the common ViewDataBinding parent instead, but that would lose typed access to the included views that callers probably rely on.

The same layout is included elsewhere: the home, membership, tabbed pager, catalogue list, progress list, search result, barcode scan and search toolbar bindings. Some base-class constructors take it as a parameter, so all of these must change together or the super calls break. A test should inflate the account layout and confirm that mboundView1 is non-null, is the new type, and has D set to the parent.